The hand-written navigation directions classes take their action ids from AppResources.NavigationIds instead of from the generated resource ids. Because of this, the ids they hand to NavController can drift from what the navigation graph defines, and there is a second source of truth to keep in sync. Every directions class should take its action ids straight from the app's R.id resources, with the same action names and the same argument behaviour as today.

Right now FastRequestPaymentListFragmentDirections imports com.garmeto.mbank.AppResources. It reads AppResources.NavigationIds for three ids: the actionId of ActionFastRequestPaymentListFragmentToFastRequestPaymentDebtorFragment, the actionId of NavigateListFastRequestPaymentTransactionFragment, and the id passed to ActionOnlyNavDirections in actionToBack. The directions classes beside it, such as CreditApplicationsDirections, InsurancePaymentDirections, WorkplaceRevenueDirections and FastRequestPaymentPayeeDirections, follow the same pattern. The Navigation component resolves an action by the resource id declared in the graph XML, so the reliable source is R.id. I will swap the import for com.garmeto.mbank.R and point each reference at R.id under the same name. I will not keep NavigationIds as a mirror of R.id, because that only keeps the duplication alive.

The argument bundles, the data class fields and the navigateToTransaction helper stay exactly as they are. Only the source of the ids changes. Each name, for example actionBack or navigateListFastRequestPaymentTransactionFragment, must exist as an id in the app's resources, or compilation fails. Some names, like INSURANCE_PAYMENT_APPROVAL, are upper case, so the XML ids probably need a check. Any callers that still use AppResources.NavigationIds elsewhere also need a look before that object can go. A test should check that each directions object's actionId equals the matching R.id value and that the argument bundles still carry the same keys.